The Context helper extensions that the call-overlay screens rely on have no unit test coverage for their user-facing actions. These include dialing a number, opening an SMS compose screen, adding a number to contacts, sending an email, copying text to the clipboard, and resolving and checking runtime permissions by numeric id. A regression in the intent data, the URI encoding, or the permission mapping would go unnoticed until someone tests it by hand on a device. I want a Robolectric test that pins down what each of these actions actually produces.

The existing test class already runs under RobolectricTestRunner against the application context and covers contact lookups through MyContactsHelper. The action helpers have no test: dialOverlayNumber, launchOverlaySendSMSIntent, addOverlayNumberToContacts, sendEmailIntent, copyToClipboard, getPermissionString, hasPermission and checkPermission. These helpers start activities or touch system services, so the useful thing to check is their observable output. That means the next started activity on the shadow application, the clipboard's primary clip, and the permission grant state. The old PackageManager import is unused by the current tests, and I'm dropping it while I bring in what the new test needs.

The exact URIs are worth asserting. The number "+41446681800" should come out as "tel:%2B41446681800" and "smsto:%2B41446681800", which probably means the helpers build the URI with Uri.fromParts or similar encoding. The email address should appear as "mailto:help%40example.com". For the contacts insert, I'll check the ContactsContract.Intents.Insert.PHONE extra instead of the data. sendEmailIntent probably needs a real Activity receiver, so I'll build a ComponentActivity with Robolectric.buildActivity and read that activity's own shadow instead of the application's. I should confirm the helper's receiver type when I write it.

For permissions, id 5 should map to READ_CONTACTS. hasPermission should be false before the grant. After granting through the shadow application, checkPermission should return true. That proves the mapping and the grant check agree with each other. The clipboard check reads the first item's text back through ClipboardManager. One caveat: nextStartedActivity is consumed in order, so every helper call must be followed immediately by its assertion. Otherwise a helper that silently starts nothing would show up as a misleading mismatch instead of a null intent.